The index-detail response handler for the life-index tab pages still relies on the older project-local logging helper and the in-house network callback interface. Elsewhere in the weather app, response handlers are moving to the shared weather logging utility and to Volley's standard response listener. This handler needs to follow the same pattern, so that it can be registered directly as a Volley success listener and its log output goes through the same logger as the rest of the life pages. Its parsing and paging behaviour must not change.

Today IndexDetailResponseHandler implements network.Callback<String> and logs through com.vivo.weather.utils.Logger. It drops the response with an error log when fragment.adapter is null. Otherwise it parses the entry and logs contentInfo and localInfo at verbose level under the "TabFragment" tag. It treats page_num of 2 or more as load-more and anything lower as a first-page bind. The sibling LifeDataResponseHandler is moving in the same way, to com.android.volley.Response.Listener<String> and WeatherLog, and KNBaseManager is taking Volley's ErrorListener in place of network.ErrorCallback. So the success and error sides of the request both end up on Volley's own interfaces, and this handler has to match.

The change is small. I swap the import to Listener and the implements clause to Listener<String>. I keep the onResponse(String) logic untouched, including the null-adapter early return, the refresh flag handling and the page_num threshold. Then I replace each Logger.e and Logger.v call with WeatherLog.e and WeatherLog.v, keeping the same tags and messages. I could wrap Volley's listener in an adapter and leave the handler on the old Callback. That adds a layer the neighbouring handlers are dropping, so it is better to implement Listener directly.

I still need to check a few things. WeatherLog must expose e and v with the same (tag, message) signature. The old Callback must have declared onResponse(String) with a compatible shape, so that the existing override still binds to Listener's method. The code that builds the request in TabFragment (loadChannelDetailFromNet) must pass this handler as the Volley success listener. A test should confirm that a null adapter still short-circuits before parsing, that page_num 1 binds and page_num 2 or more appends, and that the handler can be handed to a Volley StringRequest.